The network-state timestamp methods in AppStorage don't line up with the rest of the class. saveLastNotifiedNetworkStateTime and observeLastNotifiedNetworkStateTime take a special NetworkStateContinuation, while saveRequestEndpoints takes a plain Continuation. All the save methods also call a cache write method that no longer matches the CacheWriter API used elsewhere. AppStorage should build against the current storage and coroutine types, and should behave as it does today.

Today AppStorage wraps a CacheWriter in `storage`. The last-notified-network-state-time accessors take a NetworkStateContinuation, and the request-endpoints accessors take a generic Continuation. Both save paths call `cacheWriter.writeValue(key, value, TTL.Companion.createDefault(), continuation)`. The result is mapped so that a COROUTINE_SUSPENDED marker (`a_2.COROUTINE_SUSPENDED`) is returned as-is, and anything else becomes the unit value `v_2.a`. The odd NetworkStateContinuation type ties these two methods to a network-specific continuation for no clear reason. The write entry point on CacheWriter is now `put`. So I'm switching both network-time methods to plain Continuation, matching `saveRequestEndpoints`, and routing both writes through `put` with the same arguments.

I keep everything else unchanged: the keys "lastNotifiedNetworkStateTime" and "REQUEST_ENDPOINTS_KEY", the default TTL, the boxing into Long, and the suspended-or-unit return mapping. Renaming the method is better than adding an adapter, which would leave two names for one operation. Callers that pass a NetworkStateContinuation still need a look. They should work if that type is a Continuation, but any code that relied on the narrower parameter type has to change. CacheWriter itself must expose `put` with this signature. A test should save a timestamp, read it back through `observeLastNotifiedNetworkStateTime` as the same Long under the same key, and check that a suspending write still returns the suspension marker.